The loan approval details screen refers to its network and database libraries through unclear names. The HTTP response body type is `d0`, imported from a package called `n`, and the Realm configuration builder is set up with a bare `b()` call. Nobody reading the screen can tell what these do, and they do not match the public OkHttp and Realm APIs the rest of the project expects. I want the screen to use the libraries' real, readable types and methods, with approve and reject working exactly as they do now, so the code compiles cleanly and can be maintained.

Right now `rejectLoan` and `approveLoan` each build a `Call<d0>` from `apiService`, passing `loanId`, the comment text, `apiToken` and `"PUT"`. They enqueue a `Callback<d0>` whose `onResponse` dismisses the progress dialog and checks `response.isSuccessful()`. Its `onFailure` dismisses the dialog and shows "No internet access". Further down, the create path calls `Realm.init`, makes a `RealmConfiguration.Builder`, calls `b()` on it, then sets the default configuration from `build()` and opens the default instance. The meaning of `d0` and `b()` is unclear. Going by how they are used, `d0` is almost certainly OkHttp's raw response body, and `b()` is probably the builder's "delete the realm if a migration is needed" option.

The fix is to use those names directly. I will import `okhttp3.ResponseBody` in place of `n.d0` and type every `Call`, `Callback`, `Response` and callback signature with it. I will call `deleteRealmIfMigrationNeeded()` on the builder. I am not introducing a wrapper or a typed response model. The callbacks only look at success and status, so the raw body type fits, and adding a model would change behaviour in a task that should only rename things.

The other approval screens and the change-password fragment use the same `d0` and one-letter Realm calls, so they need the same treatment in the same pass. Otherwise the build breaks once `n.d0` stops being resolvable. In one of those screens, `response.d()` is still used where `isSuccessful()` is meant. That is worth noting, but fixing it belongs to that screen's own cleanup. I still need to check the `apiService` interface: `rejectLoan` and `approveLoan` must be declared as returning `Call<ResponseBody>`, or this screen will not type-check. I also need to confirm that the Realm builder in use really exposes `deleteRealmIfMigrationNeeded`.

Runtime behaviour should stay the same:
- The same arguments go to the same endpoints, in the same order.
- The same toasts appear, including "Data has been rejected" and "Data has been Approve".
- The dialog is dismissed on both paths.
- The Realm configuration is still rebuilt on every create.

A test should stub `apiService` and check three things. A successful reject or approve shows its toast. A transport failure shows "No internet access" and dismisses the dialog. The activity still opens a default Realm instance when the schema has changed, rather than throwing a migration error.